The Help Content screen in the "me" section does not hold together. The activity is tied to a binding type with an unclear name that does not describe the help layout. Its title bar and option-row references probably do not match the ids that layout has. The agreement links come from a helper that no longer seems to be the right source. The screen should open with its title shown and a working back button. Tapping the privacy policy row should open the policy page, and the user agreement row should open the agreement page, each with the right title and address.

At the moment HelpContentActivity inflates `TimeLapseParams` and hands `binding.root` to setContentViewNoStatus. In bindViews it reads `titleBar.backButton`, `titleBar.container`, `communityNorms`, `privacyPolicy` and `userAgreement` from that binding. The two agreement handlers build their addresses with `AgreementLinks.getUrl`. `TimeLapseParams` is an unclear name for the help page's binding, and the field names it offers probably do not match the help layout or the shared title bar include. As it stands, the screen probably cannot be built or bound reliably.

I'll switch the activity to the binding that belongs to the help layout and read each view by its real name. In the title bar include, back becomes `leftButton`, the container becomes `rootLayout`, and `titleText` and `rightButton` keep their names. The three rows become `communityNormsOption`, `privateAgreementOption` and `userAgreementOption`. The root passed to setContentViewNoStatus becomes `rootView`. The agreement addresses move to `AgreementUrls`. I considered keeping the old binding and adding aliases to it. That would only hide the mismatch, so I'll point at the correct binding directly. The public fields (`titleText`, `privateAgreementView` and the others) keep their names, so callers and tests that reach into the activity do not need to change.

The boolean passed to getUrl still chooses the document. It stays true for privacy and false for the user agreement. I need to keep those two calls paired with the right string resources, because swapping them would compile fine and still show the wrong page. The inflate call keeps its null parent and false attach flag, since setContentViewNoStatus attaches the root itself. The names used here still need to be checked against the generated binding and the layout ids, including the community norms row, whose handler I am not changing.

A Robolectric test should start the activity through `HelpContentActivity.start` and check that the title text reads `me_help_content`. It should then click `privateAgreementView` and assert three things about the next started activity: it is SimpleWebViewActivity, it carries `AgreementUrls.getUrl(true)` as its URL extra, and it carries the `privacy_policy` string as its title extra. Those checks cover both the binding wiring and the privacy/agreement flag.